The reward-video load method names its callback parameter showRewardVideoCallBack, but it receives load results, not show events. That is misleading beside the base class field that holds the show callback. Give the load callback a name that says what it does, consistently across the ad classes.

In BaiDuAD, loadRewardVideoAd takes an ElreVanCallBack called showRewardVideoCallBack and passes it straight to BaseAd.loadRewardVideoAd. Other ad classes use the name showRewardVideoCallBack for the callback that reports show, click and close events. XiaoMiAD, for example, reports those events through showRewardVideoCallBack and reports the load success through the parameter back. Reusing the same name for the load parameter means a reader can easily mix up which callback receives load results. Renaming it to loadCallBack in BaseAd, GoolgeAd and BaiDuAD makes that role clear.

This is only a rename. In this file the parameter is just forwarded to super, so behaviour does not change. The init flow and its code-0 check stay untouched. Any later use of the parameter in this method's body, such as inside the init listener, probably needs the new name too, and I still need to check that. I can't add a meaningful test for this. The check is that the project compiles and that load results still reach the same callback.